The tile downloaders, the POI info dialog and the SQLite tile cache wrap primitive values in `new Integer(...)`, `new Double(...)` and `new Long(...)` before putting them into broadcast intents, messages and `ContentValues`. These boxing constructors are deprecated, so the build reports warnings, and each call allocates an object for no reason. I want these places to pass the primitive values directly, with no deprecation warnings. Every receiver must still get the same keys, values and types as before: map centre, zoom, progress counters and state for downloads, the POI id, and row ids from the cache.

Right now the download progress code builds broadcast intents such as ".dl.center", ".dl.zoom", ".dl.pi" and ".dl.si" and fills them with explicitly boxed values. Examples are `new Double(maxLat)`, `new Integer(zoom)`, `new Integer(pointIndex)` and `new Integer(routeDistance)`, and in the finishing branch the literal `new Integer(3)` for "st". The same pattern appears in the second downloader, in the dialog that sets `msg.obj = new Long(poiId)`, and in the cache code that puts `new Long(cursor.getLong(...))` into `ContentValues`. These constructors are deprecated and add nothing, because the values start out as primitives.

Fixing it mostly means dropping the wrapper, but I want to know which overload each call ends up using. With a boxed `Double` or `Integer` argument, Java's first resolution phase, which allows no unboxing, probably selects `Intent.putExtra(String, Serializable)`, since both wrappers are `Serializable`. With a bare primitive, the compiler selects `putExtra(String, int)` or `putExtra(String, double)` instead. The bundle stores a boxed value in either case, so receivers that call `getIntExtra` or `getDoubleExtra` should see the same result. I still want to look at the receivers to confirm they read these keys that way. For `msg.obj` and `ContentValues.put("_id", ...)`, autoboxing produces a `Long` exactly as before, so nothing changes there.

The main edge case is the real static type of each argument. `new Integer(x)` compiled, so every value passed to it was a `String`, an `int` or something that widens to `int`. The `Double(double)` constructor also accepts a `float`. If `points.get(0).lat` or `lon` were a `float`, or if `routeDistance`, `pointIndex` or `errorCount` were a `short` or `char`, the direct call would pick a different `putExtra` overload. The extra would then carry a different type, and a `getDoubleExtra` or `getIntExtra` lookup would fall back to its default. So I need to check the declarations of those fields and of `lat` and `lon` in the second downloader. `maxLat` and `minLon` are computed from radians with double arithmetic, and `points.size()-1` is an `int`, so those are fine. Casting everything explicitly would also work, but if the types are already `int` and `double` the casts are noise, and leaving the values plain keeps the code readable.

No other code should need to change. Key names, the order in which extras are set, the `LocalBroadcastManager` calls and the control flow all stay as they are. I am not changing the unrelated `getColumnIndex` lookups or the other `ContentValues` entries beyond the `_id` boxing.

A test should send each broadcast and check that the receiver reads the expected typed values. "lat" and "lon" must come back through `getDoubleExtra` with the computed coordinates. "zoom", "pi", "di", "fi", "mx" and "st" must come back through `getIntExtra`, with "st" equal to 3 and "pi" equal to `points.size()-1` when the route download finishes. For the dialog, the handler should receive a `Long` equal to `poiId` in `msg.obj`. For the cache, the returned `ContentValues` should hold a `Long` under "_id".